Several of the app's list adapters, and the network interactors beside them, refer to library members under short, unclear names: RecyclerView.a0 for the row holder, androidx.databinding.f with f.j for layout inflation, and retrofit2.b, d and q for the request, callback and response types. These do not match the public APIs of RecyclerView, data binding or Retrofit, so the code does not build against those libraries and is hard to read. These classes should use the libraries' real public types and methods, so the project compiles and every screen behaves as it does now.

CS_StatsBattingAdapter mixes heading rows and stat rows. It extends RecyclerView.Adapter<RecyclerView.a0>. Its onCreateViewHolder inflates one of two layouts through f.j, depending on viewType, and wraps the binding in ViewholderHeading or Viewholder. Both of these extend RecyclerView.a0. onBindViewHolder casts the holder back by checking getItemViewType against VIEW_TYPE_RECYCLER. The logic is fine. The problem is only the names: a0, f and f.j are not the public RecyclerView or data binding API, so the file cannot compile against the real artifacts. The same pattern appears in the points table adapter, the field, fielding, bowler and fields adapters, and in CS_SeasonLiveSeriesInteractor, which uses b, d, q, d0 and a() where Retrofit's Call, Callback, Response, enqueue and body() belong.

The fix I want is a direct rename to the public API. RecyclerView.a0 becomes RecyclerView.ViewHolder. The import of androidx.databinding.f becomes DataBindingUtil, and f.j(inflater, layout, parent, false) becomes DataBindingUtil.inflate with the same four arguments. On the network side I substitute Call, Callback, Response, enqueue and body(). I could add small alias classes named a0 or f that forward to the real ones, which would keep the edits tiny. That would only keep the unclear names alive. I could also move to generated view-binding inflate methods, but that changes how the layouts are bound, which is more than this task needs. A one-to-one rename keeps behaviour identical and is easy to review.

I have to keep a few things exactly as they are. attachToParent stays false in every inflate call, because RecyclerView attaches the row itself. The casts to the generated binding classes stay, since DataBindingUtil.inflate returns a generic type. The view-type branching stays as it is: in onCreateViewHolder the heading check is on VIEW_TYPE_HEADING, and in onBindViewHolder the check is on VIEW_TYPE_RECYCLER. They only line up if getItemViewType returns one of those two constants. The casts in onBindViewHolder depend on that pairing, so I will not touch the branches. In the interactor, the comments that mention response.a() should now mention body(). The existing behaviour has to stay: a failure with an empty message reaches neither listener callback, and the body is forwarded without a null check. Other adapters or interactors that use the same names probably need the same treatment, and I should search the project for them.

The main check is that the module compiles against the standard RecyclerView, data binding and Retrofit libraries. Beyond that, a test should confirm that CS_StatsBattingAdapter creates a ViewholderHeading for VIEW_TYPE_HEADING and a Viewholder otherwise, with the matching binding type in each. Binding a mixed list should then not throw a ClassCastException. For the interactor, a test should check that a successful call still hands the body through with the request code, and that an empty-message failure still calls no listener method.